In the signature screen's submit handler, the local holding the user's typed signature is called `enable`. That name reads like a boolean toggle and hides what the value is. I want it renamed to say it holds the signature, with no change in behaviour, so the handler reads correctly.

Today `submitSignature` reads `binding.editText.text` into a local named `enable`. It checks that value with `TextUtils.isEmpty`, which shows the `pls_input_sign` toast and returns on null or empty input, while whitespace-only text still passes. Otherwise it puts the value under the "signature" key in the map passed to `viewModel.modifyInfo`. The name `enable` suggests a flag and makes the empty check and the map entry look wrong when you read them. I'm renaming it to `signature` to match the key it fills. This is a pure rename, so I'm not touching the `?: ""` fallback or the whitespace handling here.

The same cleanup is going into sibling screens: swapped `pwd`/`confirmPwd` names in registration, `string` renamed to `content` and `onRefresh` to `onLoadMore` in the comment popup, and `o` parameters renamed to `result`. A test should confirm that empty input still shows the toast without calling `modifyInfo`, and that non-empty text reaches `modifyInfo` under "signature" unchanged.